The class registry's method names do not match the names its callers use to turn a settings node into its registered name and a name back into a fresh object. The attribute accessor's name is also out of step with the configuration interface. The code should be consistent again and compile.

Today `getIdentifier` looks up the node's exact runtime class in `classIds` and throws `SettingsException` when nothing is registered, so a subclass needs its own entry. `create` finds the `Creator` for a name and throws "No creator found for name '…'" when none exists. `getAttribute` overrides the `ConfigurationNode` accessor and returns `attributes.get(key)`. The calling code is being moved to `getNameOf` and `getObjectNamed`, for example `CloneSession.resolveRoot` through `typeWriter`. The interface accessor probably becomes `lookup`. So I rename all three methods and leave their bodies as they are.

I could keep the old names and add delegating aliases, but that leaves two names for the same operation, and the `@Override` method cannot keep its old name anyway. I still need to confirm that `ConfigurationNode` declares `lookup` and find any other callers of the old names.

A test should check three things. A registered object's name resolves back to an object. An unregistered subclass throws. An unknown name throws with the same message as before.